In the presenters that sit between the views and the API layer, parameters carry names like deny, isit, counts, type and sessionKey that say nothing about what they hold. Several String parameters are also easy to pass in the wrong order. Rename them to what they actually mean so callers stop misusing them.

WalletPresenter.loadWallet takes a boolean called deny, and that flag is really the showLoading flag that getWallet expects. loadAccounts is worse. It takes counts, type and sessionKey and hands them to getAccountList as the listtype, pagesize and pageindex slots, with an empty string fixed in the type slot. So a reader who trusts the names would pass a session key where a page index belongs. The same kind of mislabelling shows up in AccountPresenter, the ApiService interface, ApiRepositoryImpl and several other presenters. The point is to make the names match the meaning everywhere, not to patch one class.

I am renaming only. The argument order and the forwarded values stay exactly as they are, and so does the empty-string type. Reordering parameters would silently break the callers that pass values by position. The doc comments get updated to the new names. The call sites in activities and fragments still need a look to confirm they pass values in the order the new names suggest. Tests should check that loadAccounts forwards listtype, "", pagesize and pageindex to getAccountList in that order.